The dialogs that hand a result back to their caller do not share one callback type. Some use org.test.flashtest.browser.callback.Callback and others use gf.ResultCallback. The selection dialog should take the same callback type as the confirmation, copy, context-menu and restore dialogs, so callers can pass one kind of callback everywhere and not keep two similar ones in step.

DetailedSelectDialog keeps a Callback<String[]> from org.test.flashtest.browser.callback. It takes it through both its constructor and the static create factory and later hands the chosen filter strings back through it. Other dialogs do the same job with a separate gf.ResultCallback, so the project has two callback types that overlap. I am unifying on one generic class, callback.ResultCallback<T>. It has an abstract run(T) and optional extras, so the generic Callback uses carry over without loss. I prefer a new shared type to keeping both, because two types make every call site guess which one a dialog expects.

In this file only the import, the field and the two signatures change. The places where the callback is invoked probably stay the same, since the method shape matches, but I still need to check that they only call run and the extras methods. Every caller of create and of the constructor also has to pass a ResultCallback now. ContextMenuDialog, the restore progress dialogs and the FC dialogs move over at the same time. A compile of all callers is the main check. A test should confirm that the selection still reaches run with the expected String[].